In MapActivity's map setup, the drawable loaded from Drawables.marker is held in a local variable called markerImage2. The name suggests there is a first image somewhere, and it does not say what the drawable is for. That confuses anyone reading the overlay setup code. The variable should have a clear, descriptive name. The map's behaviour must stay exactly the same.

During map setup the activity adds a BalloonDismissOverlay. It then loads Drawables.marker into a local named markerImage2. That drawable is handed to the MarkerOverlay constructor in two places: the branch that handles a single lat/lon pair, and the branch that parses the "!"-separated pts string. The trailing "2" reads like the leftover of an earlier first image. It suggests the two overlays might use different drawables, but they share the same one. What the drawable really is, is the default marker image, used whenever a MarkerOverlay is built here. So I'll call it defaultMarkerImage.

This is a pure rename inside one method. The drawable is still loaded at the same point, and both MarkerOverlay constructions still get the same object. Nothing else in the file needs to change, unless another reference to markerImage2 exists further down in this method. I should look the method over to be sure every use is renamed, or it won't compile. No behaviour changes, so no new test is needed. A successful build, plus the existing map display still showing markers in both the lat/lon and pts paths, is enough to confirm it.